The summary view decides its Earning-mode behaviour by calling `redcat.getMode()`. The Redcat object now presents its mode as a Kotlin property, and that call no longer fits. The view should read the mode in the new form so it compiles and keeps branching correctly on Earning mode.

In `RedcatSummaryView`, two places check whether the Redcat mode is `RedcatMode.EARNING`. One is the action button's click handler: when a profile exists, Earning mode calls `listener?.removeMembership()`, and otherwise the listener's ids are copied into a fresh list. The other is the rendering path, where Earning mode swaps the title to the membership ID label and shows the member id, or "N/A" when it is null. Both go through `redcat.getMode()`. The Redcat type in other files is probably moving to a Kotlin `mode` property. Any explicit `getMode()` getter would then go away, or become a getter that Kotlin code should reach through the property name.

The fix is to read `redcat.mode` at both call sites. Only the access changes, and the comparison and the branches stay as they are. I will search the project for any other `getMode()` callers on the Redcat object. Java callers can keep `getMode()` if the property's generated getter keeps that name. A useful test renders the view with a profile in Earning mode and in the other mode. It should check the title text, the member id or "N/A", and which listener method the button triggers.